The constants that hold the class names of the obvezo bound services (the scene sync service, the connect service and the connect center service) are named as if they pointed at activities. That misleads anyone who reads or maintains the binding code. Name them for what they actually are: services. The component strings, the actions and the bind behaviour stay exactly as they are.

In ScenceSyncImpl, the constant CONN_ACTIVITY_NAME holds "com.vivo.obvezo.nfc.SceneSyncService". It is used in two places: the bind log message and the ComponentName set on the intent that goes to bindService with BIND_AUTO_CREATE. The value is clearly a Service class. ConnectClientImpl has the same mismatch for VivoConnectService. ConnectCenterConstants has it for both the connect service and ConnectCenterService. Nothing is functionally broken. The name is simply wrong, and someone could wrongly conclude these targets are activities and reach for startActivity or similar. I am renaming to CONN_SERVICE_NAME, and to CONN_CENTER_SERVICE_NAME for the center constant, so the names sit alongside the existing *_SERVICE_ACTION constants. I am not changing any string values.

ConnectCenterConstants is public. Its old names CONN_ACTIVITY_NAME and CONN_CENTER_ACTIVITY_NAME are probably referenced elsewhere, so I need to search the whole project for both and update every use, or the build breaks. The private constants only need their in-file uses changed. In this file that is the log string and the ComponentName. I am not adding tests for a pure rename. At most, a check could pin down that the ComponentName still resolves to the same package and class, and that the log text reads exactly as before.